The wishlist adapter's remote-config callback is written against unreadable short names (j_2, o_2, and the methods h, b, a) rather than the Firebase Remote Config types and methods it actually uses. This makes the out-of-stock limit logic hard to read and review. It should use the named Firebase API, and the out-of-stock limit behaviour should stay exactly the same.

Today onUpdateNeeded receives a j_2 and calls h with Constants.FirebaseRemoteConfig.KEY_OUT_OF_STOCK to get an o_2. It checks that b() is non-null and non-blank after trimming, and only then assigns a() to outOfStockLimit. Otherwise the earlier limit stays. From how they are used, j_2 corresponds to FirebaseRemoteConfig, o_2 to FirebaseRemoteConfigValue, h to getValue, b to asString and a to asLong. I will swap the imports and the calls to those names and leave the control flow alone.

asString probably never returns null, so the null check is likely redundant. I will still keep it and the safe-call chain rather than simplifying them, because this is a readability change and not a behaviour change. The parameter type has to match whatever the listener interface declares, so that interface and the other adapters that implement onUpdateNeeded (the search-screen wishlist adapter and the cart adapter) probably need the same switch in one go.

A test should pin two cases:
- A blank or whitespace-only config value leaves outOfStockLimit unchanged.
- A numeric string sets outOfStockLimit to the asLong result.